The fragments that read and write the app's stored settings open the shared "PREFERENCE" store by passing a bare 0 as the mode. This shows up in the special signal screen (signal pattern, title, selected radio button, scroll offset) and in the settings screen (power button options, auto-off options, timer). It works, but a reader has to know that 0 means private access, and lint flags it. I want every one of these calls to name the private mode explicitly, so the intent is clear and consistent across fragments. Stored keys, defaults and behaviour must not change.

Right now SpecialFragment calls thisActivity.getSharedPreferences("PREFERENCE", 0) five times. Four are reads in onCreateView: the radio id under "SpecialButtonPoss" with R.id.radio0 as default, "scrollPosition" with 0, "Signal" with the alternating 0/1 string, and "SpecialTitle". The fifth is the edit that runs when saveChanges is true. SettingsFragment does the same in its timer save, its checkbox save and GetValues. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and the lint warning about a magic number used as a file mode.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to SpecialFragment. SettingsFragment probably needs the same import, and I still need to look at whether it already has one. I considered pulling the repeated lookups into one SharedPreferences local, as GetValues already does. That would be a nice cleanup, but it widens the edit. Keeping the call shape means the order of the reads and the defaults stay exactly as they are, and the comments about top starting from the saved offset still hold. The store name "PREFERENCE" stays the same, so existing saved data keeps loading. Other places in the project probably call getSharedPreferences with 0 too, and I should grep for them so the mode reads the same everywhere.

There is almost no behaviour to test, since the constant equals 0. A useful check is that values written by SpecialFragment on OK, such as Signal, SpecialTitle and SpecialButtonPoss, read back unchanged on the next onCreateView. A second check is that Cancel leaves them untouched. A lint run should no longer report these calls.